The view-binding classes for the toolbar layouts and the pension tab item refer to child views through `R.Id.…`, and that nested class does not exist. The generated R class exposes view ids under `R.id`, so these bindings fail to compile. They need to resolve their child ids correctly so the module builds and binding works again.

Each binding's static bind method walks the required children inside a `missingId` labeled block. For each child it assigns `id`, calls `ViewBindings.findChildViewById`, and breaks out on null so the missing name can be reported. The only fault is that every assignment reads `R.Id.iv_back`, `R.Id.txt_right`, `R.Id.txt_title` and so on. Android's resource class names the nested id holder in lowercase, `id`, so these references probably do not resolve at all. I'll switch each to `R.id.*` and leave the lookup order, the casts and the break logic exactly as they are.

The same miswritten reference appears across many binding classes: the white, white-rule, black and no-back toolbar variants, and ItemPensionTabExtraBinding, which also uses `txt_rate`. I should fix them all together and check the remaining files for any leftover `R.Id` use. The real check is that the module compiles. A test could inflate one of these layouts and confirm that bind returns non-null fields, and that a layout missing a child still fails with that child's resource name.